The screen tests repeat the same few lines every time they put text into a field. They look up the JTextField by name, then call setText on it inside an event-dispatch-thread block. PatientRecordTest does this for ageText and twice for epSizeText. The shared test base also holds a properties-loading helper that only the language test needs. I want filling a text field to be a single readable step, like clicking a button already is. I also want each helper to live where it is actually used, so the tests stay short and focused.

Today each test that fills a field pulls the JTextField out with field(screen, name) and wraps its setText(...) in onEdt(() -> { ...; return null; }). In fillDemographic this setText sits inside the same EDT block that sets the JDateChooser. In the USG flow and in the validation test it stands alone. Buttons already have click(screen, name) in ScreenTestSupport, so I'll add a matching type(screen, textField, text) there. It does the lookup and the EDT setText, and PatientRecordTest can drop its JTextField import. An alternative is a local helper in PatientRecordTest, but other screen tests probably fill fields too, so the base class is the right home. In fillDemographic, calling type separately means ageText is set in its own EDT task before the date task runs, not in the same one. Both run in order on the EDT, so the screen should end up in the same state.

While I'm in ScreenTestSupport, texts(language) loads /texts_<language>.properties as UTF-8. It probably has no caller other than LanguageTest, which I should confirm. I'll move it into LanguageTest, load the resource through LanguageTest.class, and move its Reader, InputStreamReader, StandardCharsets and Properties imports along with it. No behaviour should change. The existing tests should still pass unchanged, including the one that expects "Fill in the necessary empty spaces!" before epSizeText is filled and "Check your choice!" after.